When a player skips the end-of-stage tally, the remaining health and gold are added to the campaign score only after the game has already saved the campaign or, at the final stage, recorded the best score. Skipped points therefore never reach the saved record. Skipping should keep every point.

In the skip branch, where pressedKeys has the 0x100 bit set, the code first handles the stage. At campaignStage 6 it removes the saved campaign and keeps the best score. At earlier stages it saves the campaign instead. Only after that does it add gold2 plus baseHealth into campaignProgress and zero both. So whatever is stored is based on a progress value that is missing the untallied amount. The in-memory total is correct afterwards, but the stored record or best score probably is not. The normal, unskipped tally presumably adds points step by step before the save, which is why only skipping loses them.

The simplest fix is to fold the remainder into campaignProgress and clear gold2 and baseHealth at the top of the branch, before either stage path runs. I keep the reset of pressedKeys at the end. If the tally has already finished, both values are zero and nothing changes.

A test should skip partway through the tally on an earlier stage and check that the saved campaign progress includes the remaining gold and health. It should do the same at stage 6 and check the kept best score.